The app bar layout and the account selection view model have changed shape. The app bar now takes its listener as the `listener` property, the view model exposes loading state as the `isLoading` property, and the selected account is set through `setAccount`. The account selection dialog still uses the old calls, so it no longer builds. It needs to use the new API and behave exactly as before.

Today the dialog does three things the old way. It calls `setListener` on the `SolmenixAppBarLayout` with an anonymous `Listener` whose primary button asks the coordinator to dismiss the fragment. On a tap it assigns `accountSelectionViewModel.account` directly. It observes `isLoading()` as a function. These no longer match the app bar and view model APIs, so I'll assign the anonymous object to `listener`, call `setAccount(account)`, and observe the `isLoading` property. The account is probably not directly assignable any more, for example because it has a private setter or is backed by LiveData. That is why I'm going through `setAccount` rather than keeping property syntax.

Behaviour has to stay the same. Taps on LONG_CLOSED accounts are still ignored. The account must be stored before `coordinator.onAccountSelected` runs. I should check that `setAccount` stores the value synchronously, because the coordinator probably reads it right away. The same API shift affects other screens that use the app bar and loading state, such as the activity feed and change email fragments, so those call sites change too.

A test should pin down these things:
- Selecting an open account stores it and then notifies the coordinator.
- Selecting a LONG_CLOSED account does neither.
- The toolbar's primary button dismisses the dialog.
- Loading updates still toggle the spinner.